The conversion table setup is hard to read. The colour spaces are called `base` and `x`, the identity entry is an `IdentityOffset` whose transform method is just `a`, and the table has its own `ConversionTable` type. Nothing says that this is the sRGB↔Oklab connector table. I want the same table, with the same keys and entries, written in terms of sRGB and Oklab. The identity connector's transform should have a descriptive name that tests can call. Then readers and tests can follow which connector converts which way.

The static initializer takes the base colour space and one other space, `x`. It builds an identity entry for base→base with render intent 1 and two plain `Connector`s with intent 0, one for each direction. It stores them under keys with the source code in the low six bits and the destination code shifted left by six. The test reads key 0 as the identity, and keys 17 shl 6 and 17 as the two connectors, so the spaces are probably sRGB with id 0 and Oklab with id 17. The logic is right; the problem is the naming. It also reads the axis code twice into two locals, `code` and `axisCode`, which adds noise.

I am keeping the key arithmetic exactly as it is and only renaming. The spaces become `ColorSpaces.Srgb` and `ColorSpaces.Oklab`, and the `code` field becomes `id`. The identity entry becomes an `IdentityConnector` subclass of `Connector` whose `transformToColor` returns its input unchanged, with the constructor arguments passed through to `Connector`. The table becomes a general `MutableIntObjectMap` rather than a dedicated wrapper type, because it is only an int-keyed map. I drop the duplicate local. The comment about ids below 64 stays, now saying "id", because an unshifted id at 64 or above would overlap the shifted bits and keys would collide.

The renames reach other code. That includes the `id` field on `ColorSpace`, the `ColorSpaces` constants, `transformToColor` on `Connector`, and whatever supplies `MutableIntObjectMap`. Every caller of the old names still needs a look. The test should pin that key 0 holds the identity with render intent 1, and that it returns `Long.MIN_VALUE` unchanged. It should also check that key 17 shl 6 leads to Oklab and key 17 leads back to sRGB.